Visibility calls in VisibilityAnimatorListener, and in similar views and tasks, pass bare integers such as 8 to setVisibility, with a comment explaining what the number means. These should read as named Android visibility states, so the intent is clear without a note and behaviour stays exactly the same.

Right now, when the animation ends, the listener reads the mode byte. Mode 0 sets firstView to visibility 8, and every other value sets secondView to 8. A comment saying "8 is View.GONE" exists only because the literal hides the meaning. The fix is to pass View.GONE and import android.view.View. The GONE comment can then go, while the comment about which mode hides which view stays. Wrapping the number in a local constant would be the other way, but the platform constant already exists and is what readers expect. It compiles to the same value, so nothing changes at runtime.

The same literals appear elsewhere, and they need the same treatment. DelayedHideTask, VisibilityTask4 and RadioRowView use 8. UpdateButtonAnimationListener uses 4. Several views compare getVisibility() or getWindowVisibility() against 0. Each file that lacks the View import needs one. Since behaviour does not change, a test only has to confirm that mode 0 makes firstView GONE, any other mode makes secondView GONE, and the other view is left alone.